Paged lists backed by the network never know when they are finished: the source always hands Paging a next and a previous key, so it keeps asking for pages past the last one, or before the first. The list should stop loading once the response reports no further page.

Today `NetworkPagingSource` builds its `LoadResult.Page` from `pageData.key.second` as the previous key and `pageData.key.first` as the next key. That positional reading is easy to get backwards. Paging 3 only ends a direction when that key is null, and `PageKey` cannot carry "no page" because `previousPageKey` and `nextPageKey` are non-null. I am making both nullable, so the offset and cursor mappers can return null: the next key becomes null when `extra.hasNext` is false, and an offset page 1 gets a null previous key. The source then reads `previousPageKey` and `nextPageKey` by name, not by position.

The fetchers now implement `load` and return `Page(key, data = response.result)`, and the `suspendRunCatching` import moves to `app.coroutines`. Other callers of `PageKey` or `PageFetcher` probably need a look. Tests should check three things. A null next key from the fetcher gives a `Page` with a null `nextKey`. The previous and next keys are never swapped. The offset mapper gives page 1 a null previous key and drops the next page when `hasNext` is false.